The equals method of RefinementIDs is hard to read because its intermediate flags are called result, result2, result3 and result4, which say nothing about what each one compares. Rename them so that a reader can see at a glance which field each check covers. The method's behavior must not change.

RefinementIDs.equals first checks that obj is a RefinementIDs. It then builds four booleans. The first is true only when the two catId collections have the same size and every id in the other object's collection is contained in this object's collection. The other three compare ra, listId and themaId with null-aware ternaries. The method returns the conjunction of all four. The logic is fine, but the names result through result4 hide which field each flag stands for. I will rename them to catIdsEqual, raEqual, listIdEqual and themaIdEqual.

This is a pure rename. I am deliberately not rewriting the checks with a helper such as a null-safe equals, because that risks a subtle change in behavior. For example, the size-plus-contains test treats lists with different duplicate counts differently from List.equals. The ternaries, the loop and the early break stay exactly as they are.

Nothing outside the method refers to these locals, so nothing else has to change. An existing or new test should confirm that equality still holds for matching ids given in a different order, and for nulls on both sides. It should also confirm that equality fails when only one side is null.